The answer-click handler in the gramota1 exercise is hard to read because of unexplained literal values. The visibility check compares against a bare 0, and it only makes sense because a comment says that 0 means View.VISIBLE. The "try again" sound is called with playSound(169-0), which reads like a leftover offset. I want this code to say what it means directly, with no change in behaviour: wrong answers still count as losses and play the same sound, and answers are still taken only while the letter screen is hidden.

In the click handler, once Main.mPlayer is not playing, the code calls setMinusForDuration(true, 1200). It then accepts an answer only if screen.getVisibility() != 0. A comment has to explain that 0 is View.VISIBLE. Inside the switch over g1_ans1 through g1_ans4, a correct answer plays soundB1 and starts the screen-off animation. A wrong answer sets the status text to "Попробуй еще", calls Main.mPlayer.playSound(169-0), animates the status, increments loses and plays soundB2. The "169-0" form appears identically in all four branches. It evaluates to 169, and the "-0" has no purpose I can find. It is probably left over from an offset that no longer exists.

The fix is to compare against View.VISIBLE directly and drop the part of the comment that only explained the magic number. The comment still needs to say that answers count only while the letter screen is hidden. I'm also replacing 169-0 with 169 in all four branches. Both changes are value-preserving: View.VISIBLE is 0, and 169-0 is 169, so the same sound resource index is requested. I considered extracting a named constant for 169 or pulling the duplicated wrong-answer block into a helper. I decided against both for now. I don't know how other activities index into playSound, so naming it here could be misleading. Collapsing the branches would widen the change beyond a readability cleanup. The other activities are getting the same kind of treatment, with setSystemUiVisibility(3846) becoming the combined View.SYSTEM_UI_FLAG_* names and swipe cases 3 and 4 becoming SimpleGestureFilter.SWIPE_LEFT/SWIPE_RIGHT. Keeping this one to literal-to-name substitution fits that.

For edge cases, the condition is "not visible". That covers both INVISIBLE and GONE, and using the constant keeps that meaning exactly; I must not turn it into an equality check against one of those two. View must be imported in this file for View.VISIBLE to resolve. It probably already is, given the existing View-typed onClick parameter, but I'll confirm that.

A test should pin down two things. With the letter screen visible, a tap on any answer changes neither loses nor the status. With it hidden, a wrong tap increments loses by one and requests sound 169, and a right tap triggers the screen-off path. The test should cover each of the four answer buttons.